Code that holds a fragment manager still declares it with the unclear type name iiiIlii111. That makes the navigation and dialog code in CacheCleanFragment and related screens hard to read and follow. Wherever a fragment manager is held, it should be declared with the standard androidx FragmentManager type, and behaviour must stay exactly the same.

In CacheCleanFragment, the result of II1Lii1l() goes into a local declared as iiiIlii111. The local is then null-checked and passed to FragmentNavigator.showFragment together with a new CleanLevelFragment and R.id.rb3. That type is the fragment manager, but its name says nothing. I want the import and the local's declared type to be androidx.fragment.app.FragmentManager. The call sequence, the container id and the arguments stay as they are. The variable is named activity, which is misleading, but I'll leave renaming it for another time so this change stays a type swap only.

This can't be done one file at a time. The same type appears in many places: SpeedFragment, DropdownFragment, LauncherFragment, ItemListFragment, ItemListFragment2, VideoTabActivity, BannerFragment and ItemBinder. It is also a constructor parameter and field type in ZeroResultHandler. The methods that return a manager, such as II1Lii1l(), iiill1Il1lLl() and getFragmentStack(), and the methods that take one, such as showFragment, show, show2 and showForResult, probably need their signatures updated too, or nothing will compile. I still need to check those declarations. The main check is a clean compile. After that, opening the cache-clean level screen should still show CleanLevelFragment in the same container.